The surah activities keep the array of verse strings in a field named ltr1_name. The name says nothing about what the field holds, and it does not fit the clips array it runs alongside, since one index picks both the shown verse and its audio clip. Anyone reading or changing the next/previous/replay logic has to work out what ltr1_name means before they can follow the rest. The field should be renamed to say what it holds, consistently across every surah screen, and the app's behaviour should not change at all.

In S19 there is a field, ltr1_name, of type Array<String>?. onCreate fills it with resources.getStringArray(R.array.s19) right after setting index to 0, then writes the entry at index into tex_s1. It is read again, as ltr1_name!![index!!], in the replay path, the forward step, the backward step, and the restart path that hides the ff panels. The KDoc on clips already calls the two arrays parallel and names ltr1_name as the text side. So the field has a clear meaning, the verse texts of the surah, but its name hides it. That is the whole problem. Nothing is broken at runtime.

I'm going with verses. It sits naturally next to clips, and the comments in these activities already speak of "the first verse" and "one clip per verse." I'm keeping the type, the nullability and the !! reads. Turning it into a lateinit or non-null val would be tidier, but that changes semantics, and it should be a separate decision. The out-of-range behaviour is load-bearing. Stepping past index 4 in S19, or below 0, throws on the array access, and the catch then either shows replay or restarts from the first clip. The rename must not touch that control flow, and it doesn't. Only the identifier changes, and the order of text first, audio second stays the same.

The edge cases are about completeness, not logic. Every reference has to move together, or the file won't compile. That helps: the compiler will catch any read I miss in the Kotlin sources. Comments are different, because the compiler ignores them. The KDoc on clips in S19 mentions the old name, and S23's KDoc does too, so I'm updating that prose by hand so it doesn't point at a field that no longer exists.

The same field name is used in the other surah activities. S21, S23 and S34 are among them, and there are probably more following the same pattern. I'm renaming it in all of them so the naming stays uniform. A reader moving between surah screens shouldn't have to switch vocabulary. Outside onCreate, S34 uses setText(ltr1_name!!.get(index!!)) rather than indexing syntax. Those call sites change name only; I'm not rewriting their style. I still need to search the project for any remaining ltr1_name, including in comments and in any layout or resource that might reference it by reflection. That last one is unlikely for a Kotlin field, but it is worth a grep.

Nothing outside these classes should refer to the field, since it is an Activity property. If some other class did reach into it, the build would flag it.

For tests, the behaviour to pin down is unchanged. On launch, tex_s1 shows the first string of the surah's array. Advancing shows the next entry in step with the clip. Advancing past the last entry shows the replay button. Stepping back from the first entry restarts at index 0. A successful build plus a quick manual pass through one short surah, like S19 with its five entries, is the realistic check. Instrumented tests asserting the tex_s1 text after each step would lock it in.